The trends list in the community section breaks when its first load does not succeed. If that load fails or comes back empty, pull-to-refresh and load-more cannot fill the list. A failed or rejected pull also leaves its spinner running. When the pager tears the page down and rebuilds it later, the list never loads again. The list should recover from a bad first load through either pull direction, and every pull should end its spinner whatever the outcome. A rebuilt page should load its list again when shown. The activities and business lists need the same behaviour.

Right now trendsAdapter is first created in initData, and only when the initial request succeeds. Refresh and load-more both call into trendsAdapter, so after a failed first load a pull has no adapter to hand its page to. The two cursors have the same gap. initData sets refreshDeadLine and moreDeadLine from the first page. A later refresh only updates refreshDeadLine, and a load-more only updates moreDeadLine. After a bad first load, a successful refresh still leaves load-more with an unset cursor, and the reverse holds too.

The spinners have their own problem. finishRefresh and finishLoadmore are called only inside the branch where the HTTP code is 200, the body is non-null and the result code is 200. A non-200 response, an error code in the body, or onFailure leaves the indicator spinning. I want both calls at the top of onResponse and in onFailure, so every path ends the pull before anything else happens.

On the adapter, I can see two other approaches. One is to null-check trendsAdapter in the handlers and skip the work. That hides the crash, but the list still can't recover. The other is to have a pull rerun initData while nothing is loaded, which mixes two request shapes and cursor rules. The cleaner fix is to create the adapter over listBeanList in initView and attach it right away. Refresh and load-more then always have an adapter to use. initData still builds and sets a new adapter when it succeeds. That is redundant but harmless, and leaving it keeps this change small. I still need to confirm that listBeanList is assigned before that point in initView, since the adapter wraps it. For the cursors, whichever pull first returns items fills in the cursor that is still null. Refresh fills moreDeadLine from its last item, and load-more fills refreshDeadLine from its first item. Both checks are guarded on null, so a normal session never overwrites a cursor it already has.

The rebuild problem comes from onDestroyView. It clears and nulls listBeanList, but isfirst stays false. fetchData then never calls initData for the new view. The lazy-load flags isViewInitiated and isDataInitiated, which probably live in BaseLazyFragment, also stay set, so the new view probably never gets a fetchData call at all. Resetting all three in onDestroyView gives a rebuilt view a fresh first load once it is shown. The comments on fetchData, onDestroyView, the refresh cursor and the initData adapter assignment need rewording to match.

The business and activities fragments have the same structure: an adapter created only in the first load, finish calls only on the success path, and a one-sided cursor update. They get the same treatment, including the onDestroyView reset in the business fragment, so all three lists behave alike.

A test should pin down three things. First, switching far enough that the pager destroys a list's view, then coming back, must show the full first page again. Second, with the server refusing, selecting each tab and then pulling both ways must fail without hanging a spinner. A pull after that must then bring in a page. Third, a pull in the opposite direction must extend the list, which proves the missing cursor was filled in. Trends should start by pulling up, and the other two by pulling down, so that both cursor paths get covered.